BinaryClassDataFinder, along with several other classes in the package, does its null-parameter checks, uninitialized-property failures and equality comparisons through PressInteractionCancel. That name says nothing about what these helpers do, and the code does not follow the usual Kotlin runtime convention. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics in every file that does them, including this finder. Behaviour must stay the same: the same parameters are checked, the same failures are raised, and findClassData returns the same result.

The constructor of BinaryClassDataFinder checks classFinder and resolver for null through PressInteractionCancel.requireParameter. findClassData does the same for classKey, then reads resolver.components and calls throwUninitialized if it is null. It also checks that the configuration is non-null before it looks up the binary class against MetadataVersion.CURRENT. After the lookup it calls areEqual on the class key, but discards the result, and then returns resolver.readClass. I want each helper swapped for its Kotlin intrinsic, which means importing Intrinsics and using checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

The same swap is needed in InsetsPaddingModifier, InsetsPaddingValues, IntervalListKt and IntrinsicHeightElement, and probably in other files. In InsetsPaddingModifier, requireValue becomes checkNotNull. I could keep PressInteractionCancel as a thin forwarding layer. That would only keep the unclear name alive, so calling Intrinsics directly is cleaner. Once no call sites remain, PressInteractionCancel may be unused, and I still need to check whether anything else references it.

Behaviour has to carry over exactly. The components == null branch still throws before checked.configuration is dereferenced, and the `checked = null` line after the throw stays unreachable. The unused areEqual result keeps its side-effect-free call, so findClassData still returns whatever readClass produces, null included. A test should cover three things: a missing binary class gives null, a found class returns readClass's result, and a resolver with uninitialized components throws. Null arguments should fail in the constructor and in findClassData.